Opening a product card crashes, or at least cannot get its presenter. ProductCardActivity expects Koin to inject a ProductCardPresenter, built with the LoginController and the preloaded product. Nothing in the screen modules provides that presenter in the activity's scope, and the controllers it needs are not loaded at startup. The product card needs to resolve its presenter the way other screens do.

In the screen module, each screen gets a TypeQualifier keyed on its class. That qualifier feeds a ScopeDSL, whose BeanDefinition wraps a creator object and goes into a ScopedInstanceFactory. The factory is indexed and the qualifier is added to moduleBuilder's scopes, as with the home scope and the SearchResultFragment scope that follows it. ProductCardActivity has no such block, so its scope can't supply ProductCardPresenter. I'll add one in the same shape: keyed on ProductCardActivity, with ProductCardPresenterCreator.INSTANCE as the definition, the same `kind` and an empty secondary-types list. I'll put it right after the home scope and mirror the di/koin PresentersModule wiring. I'm not adding a global single, because the presenter is tied to the activity's lifetime and should die with its scope.

The creator resolves a LoginController, and those controllers live in di.koin controllerModule. I still need to check that AppModules5 loads that module. If it doesn't, I'll add controllerModule() to the builder list so resolution doesn't fail at runtime. The preloaded product is probably passed as a parameter, so I'll check its position against what the creator reads. A test should open a ProductCardActivity scope, resolve the presenter with a sample product, and confirm it gets a LoginController.